The navigation screen's code is hard to read and maintain. Parameters carry meaningless names like paramBundle, paramMenuItem and paramInt. View lookups are wrapped in casts that add nothing. The drawer-header button's delayed action is typed as a TimerTask even though it only needs to run once on the main thread. One dead statement reads a menu item id and throws it away. I want this screen cleaned up so it reads like ordinary idiomatic Android code. Drawer, back, menu and toolbar behaviour must stay exactly as it is today.

The activity sets up a toolbar, a drawer and a navigation view in onCreate, and it chooses between the chat view and the events list. The header's image button closes the drawer and then, after a delay of 500, swaps in the events list on the main thread. That delayed work is declared as a TimerTask. Elsewhere the parameters are named paramBundle, paramView, paramMenu, paramMenuItem and paramInt. Every findViewById result is explicitly cast. onNavigationItemSelected calls paramMenuItem.getItemId() and drops the result. None of this is a functional bug. The problem is readability: the names say nothing about meaning, and the casts and the dead call add noise.

The parameters are the easiest part. I'll rename them to what Android's own signatures use: savedInstanceState, view, menu and item. In changeColorMenuIcon the int becomes color, since it is passed straight to DrawerArrowDrawable.setColor. These are local renames. The overridden framework methods keep their signatures, so callers are unaffected. changeColorMenuIcon is public, though, so I still want to check whether anything outside the class calls it positionally. A rename can't break a positional caller, but it's worth confirming.

The casts around findViewById can go because the method is generic in the support and AppCompat versions this project probably compiles against. The declared type of the target variable drives the inference. That covers the Toolbar, DrawerLayout, NavigationView and the header ImageButton lookups, including the one in onBackPressed. I'll keep the cast in onNavigationItemSelected, where the result is used inline to call closeDrawer. With no assignment target, inference has nothing to work from and the method wouldn't resolve. If the compile SDK turns out to be older than the generic signature, the build will fail immediately, so the compiler checks this for me.

The TimerTask is the one change with any substance. The comment says the work runs on the main thread 500 ms after the drawer is told to close. That points to a Handler-style postDelayed, not a java.util.Timer. TimerTask only works there because it happens to implement Runnable. Declaring it as a plain Runnable states the real intent, removes the misleading link to Timer, and lets the java.util.TimerTask import go. I considered keeping TimerTask and only tidying names. But TimerTask carries cancel semantics that only mean something to a Timer, and it invites someone to hand it to a Timer later, which would run the fragment transaction off the main thread. The body of run(), including its check that the screen hasn't been left in the meantime, stays as it is. I also need to look at how the task is scheduled and make sure the scheduling call accepts a Runnable. It almost certainly does, because it already accepted the TimerTask as one.

The dead getItemId() call has no side effects, so I can drop it. The method's doc comment already says the selected id is unused and that every item just closes the drawer. The code will then match the comment.

There isn't much new logic for a test to cover, so the tests should lock in the existing behaviour. Tapping the header button with the drawer open should close it and then show the events list after the delay. It must not do so if the activity has been left in the meantime. Back should close an open drawer before anything else, and the "close" options item should still act like Back. Selecting any navigation item should close the drawer and return true. Toolbar and drawer lookups should still resolve, and the drawer toggle should still show the white arrow from changeColorMenuIcon(Color.WHITE).